The list adapters and fragments are full of casts that do nothing. Results of getItem on ArrayAdapter<SearchItem> are cast to SearchItem. Values read from HashMap<String,String> are cast to String. Entries of a typed friend list are cast to friendInfo. These casts clutter already dense getView and click-handling code and raise redundant-cast warnings. Remove them throughout, so the code reads cleanly. Behaviour must stay exactly the same.

The playlists adapter extends ArrayAdapter<SearchItem>, so getItem(position) already returns SearchItem. Even so, both row-building branches wrap it in ((SearchItem)…) before calling getMyItem(), and getItemViewType does the same before reading type. Where line2 is built from the category, the code casts chartItem.get("category") to String, but chartItem is a HashMap<String,String>, so the value is already a String. None of these casts changes anything at runtime. They add noise and compiler warnings.

The fix is to drop the casts and keep every call as it is. I don't want to restructure anything here. The same pattern shows up in SectionedSearchListAdapter, in the store, search and friend fragments that call getItem on their sectioned adapters, and in the friends screens that index into typed lists. So the sweep covers those files too. In each place I need to confirm the declared generic type really matches what the cast claimed. Only where the adapter or list is declared with that exact type parameter can the cast go. A raw-typed declaration would stop compiling once the cast is removed. It would not fail silently.

A few cases need care. Where a cast String is concatenated, as in line2 or a_userName, removing the cast leaves a null value printing as "null" exactly as before. A null category still throws on isEmpty() as it already did. Since nothing changes behaviourally, clean compilation without the redundant-cast warnings is the main check. Any existing row-rendering or click tests should pass unchanged.